The view-binding code in LabelledRowLayout and similar binding classes looks up child views through an unclear helper, z6g.l. That makes the lookups hard to read and to trace. The lookups should go through the standard AndroidX view-binding API, with the same behaviour and the same missing-view reporting.

Right now LabelledRowLayout binds its children by calling z6g.l for R.id.label, R.id.secondaryText and R.id.value in turn. Before each lookup it moves missingId forward, so the error names the first required view that is absent. The name z6g.l says nothing about what it does. Several other binders and fragments use it, or a Views.findChildById wrapper, for the same job. The AndroidX call ViewBindings.findChildViewById does exactly this lookup and is what generated bindings normally use. So I'm switching every call site to it rather than renaming or documenting the unclear helper. Whether z6g can then be removed still needs checking.

Here I'm only replacing the three calls and adding the import. The missingId ordering, the TextView casts and the LabelledRowBinding construction stay unchanged. The Kotlin callers need the explicit View type argument where they cast afterwards. A test should check that a full layout binds. It should also check that removing each view in turn reports that view's id, label first.